In the decorate screen, the loading indicator can get stuck. If a request finishes within 400 ms, the delayed show still fires after hideLoading and leaves the spinner up. A price query that returns an empty list shows the network toast but never dismisses the global loading dialog. A failed suit-info request gives the user no feedback at all. Loading should clear reliably, and errors should be reported.

For model numbers other than "1", showLoading schedules setLoadingVisible through DelayUtils.postDelayed with 400L. Nothing cancels that callback. If hideLoading runs first (it sets isLoading to false and calls dismissEvent), the callback still fires later and shows a spinner that nothing will hide. I could try to cancel the posted runnable, but I'm not sure DelayUtils offers cancellation, and other callers would have to change. A simpler fix is a loadingToken counter. showLoading increments it and captures the value. hideLoading increments it too. The callback only acts if the value is unchanged. This also handles overlapping shows, because only the newest pending callback can fire. The "1" path sets isLoading directly and doesn't need the token.

In the price callback, the empty-result branch toasts but leaves the LoadingManager dialog up, so I dismiss it there. The suit-info onError is empty, so I show message through AppToastUtils.showShortNegativeTipToast. Tests should check that hide-before-400ms leaves loading hidden, that show-hide-show ends visible, and that an empty price result dismisses the dialog.